The Javadoc and line comments on the tests in LoginJobsTest start with job codes such as "B1:", "B2:" and so on. Some also point to another job with "(B6)". The other test classes use the same kind of codes (C3, M1, H1, F7, N3 and more). Nothing in the project explains these codes. A reader of a test cannot tell what "B6" means, and the codes go stale as tests move. The comments should describe each test only in words, with every code and bracketed cross-reference taken out. What each comment says about its test must not change.

Every test in this class has a short comment describing its scenario. Today each comment begins with a code. logInWithPhoneAndPassword carries "B1", signInWithWeChatQqAndWeibo "B2", registerWithVerifyCode "B3", eulaShowsTheAgreement "B4" and resetForgottenPassword "B5". There are also two mentions of "(B6)" meaning the first-profile step. One sits in the Javadoc of registerWithVerifyCode. The other is the inline comment next to the `if (!login.isFinishing())` branch that advances to SimpleInformationActivity. Within the parts of the file I work from, these letters have no meaning, and the sibling test classes carry only codes of their own, with no list of the B jobs. A reader of this file alone has nothing to look them up in.

I could keep the codes and define them in one place. I'd rather remove them. The method names and the prose already say what each test covers. Another mapping would be one more thing to keep in sync. For "(B6)", the words "on to the first profile" already say where the flow goes, so dropping the parenthesis loses nothing. Where a code begins a sentence, removing it leaves a lowercase start. I capitalise the first word ("From the Me page…", "Request a code…", "Reset a forgotten password…"). For that reason I edit each comment by hand and leave the wording otherwise as it is.

This only works if it is done everywhere. The same prefixes appear in WebJobsTest, MeJobsTest, FriendJobsTest and GameDetailTest. In MeJobsTest the class Javadoc also lists the jobs in brackets, so that bracket goes too. In GameDetailTest there are forms like "F7 (kick the unpaid):", where the bracketed words become the start of the sentence. I should search the whole test tree for the leftover forms: a letter-digit code, a colon, a "+" pairing, or a bracketed reference.

Only comments change, so behaviour cannot change. There is no new test to write. The check is that the test sources still compile and the suite still runs the same.